The router class and its raw-URL extra key are referenced through opaque short names (here `a0.a`, elsewhere `a0_2.a`), so nobody reading the chat welcome helper can tell which bundle key it skips when logging. The references should use the router's readable class and constant names, consistently across modules.

When this helper receives a bundle, it loops over `bundle.keySet()` and writes each `key=value` pair to `ChatLogger`. It skips one key, the extra under which the router stores the original route URL. That key is currently reached through `a0.a`. The name `a0` is unclear, and other modules reach the same thing through a different short name, `a0_2`. That is the problem: the exclusion is correct, but it cannot be read, and the two spellings invite confusion. The rest of the codebase is moving to `Routers`, with `Routers.KEY_RAW_URL`, `Routers.map` and `Routers.resolve`. I will point the import and the comparison at `Routers.KEY_RAW_URL` rather than adding a local alias, so every module uses one name.

The logging behaviour must stay exactly the same. That only holds if `Routers.KEY_RAW_URL` has the same string value the old `a0.a` held, and I still need to confirm that. Every remaining caller of `a0` or `a0_2` has to move at the same time, probably including the generated route-mapping classes, or the build breaks. A test should pass a bundle containing the raw-URL key and one other extra, then assert that only the other extra is logged.